The tender order list response (queryOrderTenderListForApp, used for drafts with queryType "6") is typed with the vaguely named bean DeliverMyOrderListData2. A clear, tender-specific name is wanted throughout so readers don't confuse it with DeliverMyOrderListData. Behaviour stays the same.

Today ReqSeniorConsignorTenderOrderList declares its response as BaseRsp<PageList<DeliverMyOrderListData2>> against the "oms-consignor-app/order/tender/consignor/queryOrderTenderListForApp" path. The "2" suffix says nothing about what the bean is. It sits next to DeliverMyOrderListData, which the plain order list uses, so it is easy to pick the wrong one. I am giving the bean a descriptive name, DeliverMyTenderOrderListData, rather than adding a wrapper or alias. An alias would keep the confusing name alive. The rename is type-only, so the JSON mapping and request fields stay unchanged.

The request's generic type drives every consumer, so they all move together. That means the IResult callbacks in DeliverDraftsModel and DeliverDraftsNormalModel, the formatStartAddress and formatEndAddress extensions, DeliverDraftsAdapterV2, and the `is` check in DeliverDraftsNormalFragmentV2's onItemChildClick. A missed `is` check would fail to compile. Other references probably exist and still need a search. A compile plus a drafts-list smoke test should confirm rows still render and respond to button clicks.